Three problems in BLPrpLctext. The two transactional methods roll back on error but then swallow the exception, so callers think the save succeeded. getData(String) leaks its pool connection if the query fails. Loading a compensation's text also returns it as fragmented rows rather than one entry per text type. Errors should surface, connections should always close, and text should come back merged by type.

Right now the two methods that wrap work in a transaction catch Exception, call dbpool.rollbackTransaction(), and then carry on. The finally block closes the pool, but the caller never learns anything failed. Both already declare throws Exception, so I can rethrow e right after the rollback. That keeps the rollback and close while letting the failure propagate. getData(String) opens a pool and calls getData(dbpool, ...) with no protection, so a query exception skips dbpool.close(). Wrapping the call in try/finally fixes that without changing the signature.

For the content, getData(dbpool, ...) queries by CompensateNo and leaves one schema per stored row. Long texts are split across rows, so callers get fragments. The class has a group() method that apparently merges rows by text type. After the query I call it, reset the array with initArr(), and refill it via setArr from the grouped result. I should check that group() really merges by type and keeps row order within each type. Tests should cover rows split within one type, several types, and an empty result.